The split tracks list screen builds its list holder with no place to keep the subscriptions of its list loads. A load still running when the screen goes away, or a later reload, is not tracked. Each load's subscription should be kept with the holder so the screen can manage it.

Right now `trackListHandler` is an `M1` built with null as its first argument, kind 1, and the activity. The old comment says only that list results go to it through Dispatcher kind 1 and that it reloads the list through MultiRoleHandler kind 1. Dispatcher kind 1 probably stores each load's subscription in the holder's `x` field. With null there, nothing is kept. So a running Rx load cannot be tracked or disposed with the screen, and reloads can pile up. I will pass a `CompositeDisposable` to the constructor and update the field's comment to say where each load's subscription ends up.

A composite fits better than one `Disposable` slot because reloads can overlap. It also lets teardown clear all of them in one place. I still need to check that the Dispatcher path really adds to `x` and does not overwrite it. I also need to check whether `onDestroy` disposes it or whether that still has to be added. A test should start a load, destroy the activity, and check that nothing is delivered afterward.